The About Us bulge content is hard to read. Its receiver scope is typed with the opaque name `r`, and its list is built through `a_2.a`, so it is unclear that this is a column scope hosting a lazy vertical list. The class should read in terms of the real Compose API names while rendering exactly the same list.

Today `AboutUsBulgeContent` implements `Function3<r, Composer, Int, Unit>` and builds its list with `a_2.a(j_2.k(w0_2.a, 16f), null, null, …)`. The call passes a changed value of 6 and a default mask of 254, so every optional argument except the modifier falls back to its default. When `(changed and 0x51) == 16` and the composer is skipping, it exits early. The names `r` and `a_2.a` say nothing about what they are. The sibling `FriendlyReminderBulgeContent` and `BottomSheetScaffoldContent` use the same `r` receiver, so I am moving them to `ColumnScope` as well. `a_2.a` is becoming a top-level `LazyColumn` in `androidx.compose.foundation.lazy`. That function keeps the compiled-form signature, with an explicit composer, changed flags and a default mask.

I keep the explicit composer, the 6 and 254 arguments, and the skip check unchanged, so behaviour stays identical. This is only a rename; it is not a move to the idiomatic named-argument call. The receiver type changes only at the type level, and the argument is not used in the body. I still need to check every remaining caller of `a_2` and every `Function3<r, …>` implementer across the project so nothing is left pointing at removed names. A test should pin down that the About Us list still renders with 16f padding and default list settings, and that the skip path still short-circuits.